CorrectionActivity no longer compiles against the current Android SDK and support libraries. The untyped view lookups for the collect hint and the `onActivityResult` override no longer fit the platform signatures. It should build again with no change in behaviour. The collect hint should still appear the first time a question is collected and hide when tapped. Returning from another activity, including with no result data, should still let paging resume.

The activity looks up `tv_collect_hint` in two places. One is the click listener that hides it, the other is the collect branch that shows it once, guarded by `ROBO_COLLECT_HINT_SHOWED` in `PreferenceUtil`. All three calls use bare `findViewById(...)` and then touch `visibility` or `setOnClickListener`. The platform's `findViewById` is now generic, so those calls give Kotlin nothing to infer the type from. I'll pass `View` explicitly, since only `View` members are used and no cast is needed. The lookups that end in `as TextView` probably still compile because the cast gives the expected type, but I'll confirm that when I build.

`onActivityResult` overrides with a non-null `Intent`. The framework delivers null data when the other activity finishes without a result, for example on back press. The newer annotations make a non-null override fail to match. I'll change the parameter to `Intent?`. I'll also check that nothing in the body dereferences `data` without a null check; the paging-resume logic probably doesn't read it.

Other files in the project may need the same treatment, so a full build is the real check. A test should pin down three things. The hint shows only while the preference is false, and showing it sets the preference to true. Tapping the hint hides it. Calling `onActivityResult` with null data does not crash and still re-enables paging.